Generated short (8.3-style) names break in two cases. When a numeric suffix is needed to keep a name unique, the base name is not trimmed to make room, so the result can exceed eight characters. The leading-dot rule (".profile" becomes "profile" with no extension) only applies on one call path. Both should produce valid, consistent short names.

Right now the caller strips a leading dot from `name` before handing it to `generateShortName`. Any other route into `generateShortName` skips that rule, and the check also runs before spaces become underscores. I'll move the strip inside `generateShortName`, right after the space replacement, so every caller treats ".profile" as "profile" with no extension, and simplify the caller to pass `name` straight through. An empty name would still fail on `charAt(0)`, as it does today.

In the uniqueness loop, `addNumberToEnd` gets the full `shortName` plus the suffix from `numberString(endNum)`. Nothing trims the base first, so a base already at eight characters probably overflows or ends in the `IllegalArgumentException` branch. I'll shrink the base with `shrinkString` to `8 - suffix.length()`, using the same encoding so multibyte names are measured correctly. I'll clamp at zero with `Math.max` in case a suffix is ever longer than eight characters. Tests should check that a long base with a collision gives an eight-character stem ending in the suffix, and that ".profile" shortens to "profile" with no extension.